The log list adapter stores its LayoutInflater in a field named `mlyinfatr`, and that name is hard to read and hard to search for. The news list adapter uses the same name. In `getView` there is also a bare `addLog.getLogId()` call whose result is thrown away. This is a cleanup with no behaviour change: give the inflater field a clear, conventional name in both adapters and drop the dead call, so the code is easier to read and maintain.

In `EveryLogListViewAdapter` the inflater is created in the constructor with `LayoutInflater.from(context)`. It is used once, in `getView`, to inflate `R.layout.log_item` when a row has no recycled view. The field name `mlyinfatr` is unclear, so I'll rename it to `mInflater`, which is the usual Android name and matches the `m` prefix that `mcontext` and `mlist` use. The field is private, so the rename is contained: the declaration, the constructor assignment and the single `inflate` call. `NewsListViewAdapter` carries the same odd name, so I'll rename it there too, and rename its `mPerson` local to `item`, since it holds an `AddLogUtil` and not a person.

Near the end of `getView`, `addLog.getLogId()` is called and its return value is ignored. It does nothing visible here, so I'll delete it. Before that I should check that `getLogId` has no side effect; it is probably a plain getter. Nothing else should change: views are still inflated only when the passed-in view is null, and the holder is still reused through the tag. A quick check that log and news rows still render and recycle as before is enough.